In the nobility area list, an entry that is currently live should show the animated live GIF as its type icon. Today the GIF gets replaced right away by the static type icon when the entry's itype is 1, so live broadcasts look like ordinary entries. Live entries need to stand out with the animation, and non-live itype 1 entries should keep the static icon.

In NobAreaAdapter, a livestate of 2 starts a Glide load of the live GIF into ivType. Right after that, a separate, independent check on itype == 1 calls setImageResource(R.drawable.bofng) on the same view and overwrites the GIF. The two checks need to be exclusive, with live state taking priority. I'll turn the itype check into an else-if after the livestate branch, and I'll fix the comment that describes the overwrite.

There is a side effect. The subscribe count text used to be set whenever itype was 1, and a live entry with some other itype also got it from the live branch. The level check only decides whether tvSubscribe is visible. To make sure the count is always filled in when the view is shown, I'll also set the text in the branch that makes tvSubscribe visible. In the test, the live row (index 5) should hold a GifDrawable in ivType. A following non-live itype 1 row (index 6) should still show bofng. I'll probably need to extend the fixture data so it has that extra row.